StatefulButton misbehaves in two cases. If loading is turned on before the button is attached, attaching clears the loading state and captures an empty label. Calling setButtonIcon with a resource id looks up the drawable but never shows it. Both should work.

Right now onAttachedToWindow always copies text into underlyingText and then forces loading = false. If a caller sets loading = true before the view attaches, for example in a list binder, the setter blanks the text to "". Attaching then records that empty string as the label and switches loading off. The spinner state is lost, and a later loading = false restores an empty label. The label should be captured at the moment loading turns on, in the setter, when value is true and field was false. Only that transition should capture it, so setting true twice does not overwrite the label with "". On attach I capture the text only when not loading. Then I reassign loading to itself instead of false, so the setter still resets both tints but keeps whatever state the caller chose.

The resource-id overload of setButtonIcon only returns the drawable. I chain it into the Drawable overload with also, so it keeps its return value but actually sets icon. Tests should cover these cases: loading set before attach survives attach and restores the original label; setting loading true twice still restores the label; and the resource-id overload sets icon.